The WebViewClient class used across the app has an unclear name, `oo00O0o0`, which says nothing about what it does. It serves several callers, each choosing a behaviour with a small integer kind. It should get a descriptive name everywhere it is used, so readers can tell at a glance what the web views are wired to.

Right now `AdWebView` sets up its web view with JavaScript on, scroll bars off and zero height, then installs `new oo00O0o0(this, 3)` as its client. The same class is built with kind 1 in `PlayerActionRunnable` for the player activity's web view, and with kind 0 in `oo00O0o`, where a comment says that kind sends render-process loss back to the owner. So this one client class is shared, and the integer picks the behaviour. Its name hides that. I want a plain rename to `SharedWebViewClient` and not a split into one class per kind. That keeps the change mechanical and leaves the kind-based dispatch as it is.

Every import and every constructor call has to move together, or the build breaks. Each call site must keep its owner and kind argument exactly as it was. Any other callers still need a look. A compile of the whole project, plus a check that the ad and player web views still load, covers it.